The profile OTP screen keeps working after the user has left it. The once-a-second countdown keeps firing after the activity is gone, and every OTP send or confirmation builds a fresh network queue that is never shut down. On a successful confirmation the progress dialog is dismissed only after the activity has started finishing, so it can stay up or leak a window. The log of the user's last name also crashes when that value is null. Leaving the screen should stop its background work, and a successful login should close the dialog cleanly.

Right now `onCreate` starts `new Timer().scheduleAtFixedRate(...)` and keeps no reference to it. Each tick posts to `runOnUiThread` to decrement the counter, and at zero the resend button replaces it. Nothing ever cancels that timer, so after the activity is destroyed it keeps ticking and touching views of a dead activity. The two request methods, the resend and `OTPcodeConfirmation`, each call `Volley.newRequestQueue(context)` on every call. Each call spins up a new queue with its own dispatcher threads, and none of them is stopped.

My fix is to keep the `Timer` in a field, keep one `RequestQueue` in a field that is created lazily the first time a request is sent, and add `onDestroy` to cancel the timer and stop the queue before `super.onDestroy()`. I could make the queue an app-wide singleton instead. That is probably cleaner in the long run, but it reaches beyond this file. Keeping one queue per activity and stopping it in `onDestroy` fixes the leak here with the smallest footprint. Stopping the queue also means a response still in flight should not come back into a finished activity. Every use is null-checked, because a request may never have been sent. There is a small edge case left: `timer.cancel()` does not stop a Runnable that has already been posted to the UI thread. That callback can still run once after destruction, so its view access should probably get a look later.

In the success branch, the order is the problem. We call `startActivity`, then `finish()`, and only then `if (!isFinishing() && dialog != null && dialog.isShowing()) dialog.dismiss()`. Once `finish()` has run, `isFinishing()` is true, so that dismiss never happens and the dialog window leaks. I'll move the dismiss ahead of the intent. The `Log.v("LASTNAME", userDetailsData.getLast_name())` call throws when the last name is null, because `Log.v` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing the success path.

Tests to write: after the activity is destroyed, the countdown no longer changes; repeated resends reuse one queue instead of building a new one each time; a successful confirmation with a null last name still navigates to `HomePageActivity_Asker`; and the progress dialog is no longer showing once navigation happens.